The TikTok/CSJ feed and splash loader still gets its Application context through the old holder, `AppHolder.instance()`. The rest of the ad SDK now reads it from the central SDK manager. Two sources can disagree or be uninitialized at different times, so loader creation and splash sizing may act differently from the reporting and third-party init code. The loader should use the same application source as everything else.

Right now `TtFeedAdLoader.init()` calls `AppHolder.instance().getApplication()` for two things: to initialize the ad manager when it is null, and to create `adNative` when that is null. `loadSplash` uses the same holder to build a fresh `TTAdNative` and to size the image with `Ui.getScreenWidth` and `Ui.getScreenHeight`, where the height is reduced by `Ui.dp2px(90)`. Related code is moving to `AdSdkManager.getAnalytics().getApplication()`. That includes the package-manager lookup in the hit reporter and the oaid/androidId providers for Baidu and Sigmob. If this loader keeps `AppHolder`, it depends on a second holder that may be populated on a different schedule, or not at all.

I'll swap each `AppHolder.instance().getApplication()` call for `AdSdkManager.getAnalytics().getApplication()` and change the import to match. I'll keep the repeated calls as they are rather than caching the context in a field, so timing stays what it is today: the manager is read at the moment each call runs. The null guards, the slot parameters and the 90dp offset stay untouched. I still need to check whether any other callers reference `AppHolder` before it can go. A test should confirm that `init()` and `loadSplash` get the same Application that `AdSdkManager` holds, and that `init()` behaves sensibly if it runs before the manager is set up.